The line-intersection helper in GeometryUtils returns the wrong Y coordinate whenever the intersection does not sit at the same relative position along both segments. The X coordinate is right, but Y is not. Callers need the actual crossing point, so Y must be correct too.

The helper builds a MutablePoint from A1 plus a parameter times A's direction. For X it uses the parameter along line A. That parameter's numerator is (B2X − B1X)(A1Y − B1Y) − (B2Y − B1Y)(A1X − B1X), and it is divided by the shared denominator. For Y it uses a different numerator, (A2X − A1X)(A1Y − B1Y) − (A2Y − A1Y)(A1X − B1X). That is the parameter along line B, yet it is still multiplied by A's Y direction, (A2Y − A1Y). The two coordinates therefore come from different parameters, and the point usually lies on neither line. The fix is to give Y the same numerator as X, so both coordinates use one parameter along A. I could instead switch to B's parameter and B's start point and direction, but X already works from A, so keeping A for both is the smallest consistent change.

Parallel lines, where the denominator is zero, are handled the same way as before. A test should use a crossing where the two parameters differ. For example, A runs from (0,0) to (4,4) and B from (0,2) to (2,0). The result should be (1,1); the current code gives (1,2). Callers that work around the bad Y probably need a look.